The MMKV-backed property delegate takes its read and write callbacks in an awkward form. The write callback gets the key/value pair as a plain argument, and the parameter names read like actions rather than the callbacks they are. Callers should be able to write the encode step as a lambda that works directly on the pair, matching the receiver-style API the common module is moving towards.

Today MMKVProperty takes decode, a function from key to value, and encode, a function that receives a Pair<String, V> as an ordinary argument. getValue resolves the key as the explicit key or else the property name, and setValue builds that key paired with the value and hands it to encode. The key logic is fine. The problem is the callback shape: every encoding lambda has to name or destructure the pair instead of reading first and second off this. I'm making the encoder a function type with the pair as its receiver and renaming both parameters to decoder and encoder, so they read as the callbacks they are. That fits the same push elsewhere, such as turning isCorrectPhoneNumber into a String extension.

The call site inside setValue keeps the same invoke form and the same key fallback. What changes is for callers. Lambdas written as `{ pair -> ... }` or `{ (k, v) -> ... }` probably stop compiling and must use the receiver. Named arguments encode = or decode = break with the rename. Function references of the old shape are likely still accepted. I still need to find and update every construction site. A test should check that the explicit key is used over the property name, that the name is the fallback when no key is set, and that the encoder's receiver carries that key and the assigned value.